The Weibo share screen class `cn.cyrilin.WeiBoSharedActivity` is being renamed to `cn.cyrilin.WBSharedActivity`. Every share entry point, including SharedView and ShareManager, must still open that screen after the rename, so Weibo sharing keeps working and the build compiles.

SharedView imports `cn.cyrilin.WeiBoSharedActivity` and, in its Weibo share path, saves `mShareBitmap` to the cache directory, strips login info and cleans up `mShareUrl`, then calls `WeiBoSharedActivity.start` with the URL, title, `false` and the image path. ShareManager calls the same class from several places, using two different `start` signatures. Once the class is named `WBSharedActivity`, every one of these references breaks the build. So I only swap the import and the class name at each call site, and keep the arguments exactly as they are.

I won't keep a thin alias class under the old name, because that leaves two names for one screen. The manifest entry for the activity probably needs updating too, along with any other callers, and I'll search the project for the old name. A test or manual check should confirm that the SharedView Weibo button still starts the activity with the same URL, title and image path.